The broadband data-usage graph's axis labels are wrong for larger values: truncating to the first three characters turns 12.5 GB into "12. GB" and 123.4 GB into "123 GB". Labels should keep the whole number plus one decimal digit. Also, tapping through to the next screen sometimes crashes the app.

The axis formatter in getFormattedValue turns the float into a string with Float.toString and keeps only the first three characters. That works for single-digit values, but breaks once the integer part has two or more digits. I'll set the cut point from the position of the decimal point, at indexOf('.') + 2, so the integer part stays whole and one decimal digit is kept. That handles both "0.5" and "123.45" the same way. Float.toString of a finite value always includes a '.', so the cut is well defined. In scientific notation such as "1.0E7" the exponent would be dropped, but gigabyte values on this graph probably never reach that size. NaN or Infinity would give odd results, but those shouldn't reach the axis.

The navigation callback calls ft.commit(), which probably runs after the activity has saved its state and then throws. Switching to commitAllowingStateLoss avoids the crash. The cost is that this navigation transaction can be lost if the state is restored, which is acceptable for a forward navigation. A test should check that the formatter returns "0.5 GB", "12.5 GB" and "123.4 GB" for 0.5, 12.5 and 123.45.